Several places open shared preferences by passing a bare 0 as the mode, for example the "bookoo_free" store used for the device id and the optional "social_url" override. A reader has to know that 0 means private. These calls should say what they mean so the intent is clear at a glance. Behaviour must stay exactly the same.

In this object, `prefs(ctx)` and `call` both open the "bookoo_free" preferences with a literal 0 for the mode. `prefs` also records `app` as the application context. `call` reads "social_url" from it, and a blank or missing value falls back to `BASE`. The number says nothing to a reader. `Context.MODE_PRIVATE` is the platform's name for that same value, so using it changes nothing at runtime. It only makes the intent visible.

I considered making `call` go through `prefs` so the literal appears once. But `call` has no context argument and uses the cached `app`, which may be null, so I am keeping that separate path as it is. This is a naming cleanup spread over several files. The trailer base lookup gets the same treatment, and a few short locals in other files get clearer names while the logic stays identical. Any other bare mode arguments in the project probably still need a look. No new test is needed. The existing behaviour of `cid` and the `social_url` fallback should simply keep passing.